The GPS status LiveData class uses names that are hard to read and in places misspelled. A private Int is named like a boolean (isGoogleApiAvailability). The location listener is just lc. The provider callback parameters are spelled priovider. A local builder uses snake_case (request_builder). Anyone reading or extending this class has to decode these names, and the misspelling looks like a bug. I want these internal names made clear and conventional without changing behaviour. The class should still report GPS on/off the same way and register and unregister the same listener. This fits the naming cleanup going on across the project.

Right now the class holds a private Int fixed at 16 and named isGoogleApiAvailability. A comment says it is a fixed non-success code, so the LocationManager path is always taken. The init block logs it and compares it with ConnectionResult.SUCCESS, and only on the non-success branch does it get a LocationManager. onActive does the same comparison: on success it builds a LocationRequest and a settings check, otherwise it requests GPS updates every UPDATE_INTERVAL with no minimum distance through a listener called lc, then seeds value from isProviderEnabled. onInactive removes lc when the value is not SUCCESS. The listener ignores fixes and only responds to enable and disable events for GPS_PROVIDER, and its parameters are spelled priovider.

None of this is a functional bug. The trouble is readability. The "is" prefix on an Int suggests a boolean and hides that it is compared with a status code. lc says nothing about what it is. priovider looks like a typo someone might "fix" in just one place. request_builder breaks Kotlin camelCase. I plan to rename them to googleApiAvailability, locationListener, provider and requestBuilder. These are all private members, locals or override parameters, so the change stays inside this class. Kotlin override parameter names don't have to match the interface, but provider matches the usual LocationListener naming and removes the typo.

I also considered turning the Int into a Boolean, or dropping the Google API branch, since the value is hard-wired to 16 and the success branch can never run. That would change structure and intent, and the comment says the fixed value is deliberate. So I'm keeping the comparison logic as it is and only fixing names. The log message text stays "GoogleApiAvailability: " followed by the value, so log output doesn't change.

The edge cases to preserve are about identity and nulls. onInactive must pass the same listener instance to removeUpdates that onActive registered. Renaming the property keeps that as long as I update both references, and since the code wouldn't compile with one stale reference, the compiler enforces it. The seeded value can still be null when no LocationManager was obtained. The provider filter still ignores providers other than GPS. The same naming cleanup runs in other files: the binding adapters lose pEditText and value1AttrChanged names, and a DTO field memberI becomes memberId. That DTO rename changes a public property, so its callers probably need updating. Here nothing outside the class should be affected.

Since behaviour is unchanged, existing tests should keep passing. A useful test to add would observe the LiveData, then check that onActive registers with the GPS provider, that enable and disable callbacks for GPS set true and false while other providers leave the value alone, and that onInactive removes exactly the registered listener.